The profile screen still calls an older image-file helper and an older header view, while the rest of the app is moving to the shared media helper and the shared header composable that the chat search header now uses. Taking a new profile photo and showing the profile header should keep working on those shared pieces, so the app has one way to create camera files and one header.

Today, `openTakeANewImage` in `ProfileScreen` hides the dialog and asks `ImageFileHelper.createTempImageUri` for a URI in `ImageFileHelper.getPicturesDirectory(activity)`. It stores that URI in `profileViewModel.photoUri` and launches `takeImageLauncher` with it. `ProfileContent` draws its header through `HeaderAssistantView(config = ...)`.

`AppHelper` in `app.media` already has `getPicturesDirectory`, and the edit-photo activity uses it for the crop output. So I will give `AppHelper` the temp-URI function and point the profile screen at it, instead of keeping a second helper alive. The new function makes an empty `IMG_*.jpg` in the given directory and shares it through `FileProvider` with authority packageName + ".provider". Its directory parameter is named `cameraDir`, so the named argument here changes from `imagesDir`. That parameter is nullable. `File.createTempFile` with a null directory falls back to the system temp directory, which the provider paths may not cover. I need to confirm that `getPicturesDirectory` never returns null in practice.

For the header, I will switch to `app.ui.HeaderAssistantContent`, whose parameter is `headerAssistantConfig`. The existing `iconLeft`/`iconRight`/`walletActive` config fields stay as they are. Any other callers of `ImageFileHelper` or `HeaderAssistantView` still need a look before those go away.

A test should pin down two things. The launcher receives a content URI with the ".provider" authority, and `photoUri` matches it. The header should render the QR icon only when `hasQr` is set.